When the bordered container's scope restarts, the redraw should call `Container` again with the same resolved modifier, colours, shape and border thicknesses as the first pass. Today it does not go through the renderer that does this. The settings screens also need a readable name for a Box's default alignment.

In `DefaultValues2`, a non-null `scope` gets a restart block built from `this`, `enabled`, `isError`, `interactionSource`, `modifierValue`, `colors`, `shape`, both border thicknesses, `changed` and `defaults`. Right now that block is a `ContainerRecomposer`. I want the restart to land back in `Container`. `ModifierRenderer` has the right shape for that. I am retyping its fields to `StateHolder`, `UiModifier`, `ThemeColors` and `ShapeHolder` so the interaction source, modifier, colours and shape are stored with their real types. I am also switching its invoke from `draw` to `Container`. So I point the scope at `ModifierRenderer` rather than patching the other class. Its field names (`brush`, `transform`, `clip`) no longer describe what they hold. I will leave them for now, though they are public.

The argument order matters. `changed` lands in the `alignment` slot, so the restart passes `spreadBits(changed | 1)`, and `defaults` goes through `flags`. The constructor takes `flags` as an int but stores it in a short field, so I need to check how that value is narrowed. A null `scope` still stores nothing. Other callers of `ContainerRecomposer` and `draw` probably need a look.

Separately, I add `boxAlignment` as a clearer alias for `f`, with the same `TopStartAlignment` value.

A test should force a restart and assert that `Container` runs again with identical values and bit 0 set in its flags.